Callback fields and return values in our UI wrappers, such as DialogContentWrapper, are typed with the opaque y3.k_2 and return y3.k_2.a in place of the standard Kotlin unit. They should use kotlin.Unit throughout, so the lambdas interoperate with ordinary Kotlin callers and the code reads clearly.

DialogContentWrapper holds onSelect_ as i4.l_2<Integer, y3.k_2>. Its invoke method forwards filterState_, expanded_, onSelect_, the composer and changed_ | 1 to ResultsScreenKt.resultsLayout, then returns y3.k_2.a. What y3.k_2 is exactly is unclear. It acts as the unit value, but callers writing plain Kotlin lambdas expect kotlin.Unit. Keeping two unit types means casts or mismatched generics wherever these callbacks are passed along. The direct fix is to retype the field as i4.l_2<Integer, kotlin.Unit> and return kotlin.Unit.INSTANCE. Wrapping or adapting at call sites would only hide the mismatch.

This can't be done in one class alone. onSelect_ flows into resultsLayout and on to ToggleContent, ListContentWrapper, ListItemContent, ResetAndSelect and ChoiceComposables, and SettingsKt's Float callbacks use the same unit type, so all of them need the same retyping. Each needs both its generic parameters and its returned value changed. resultsLayout's signature probably needs a look too. The changed_ | 1 forwarding stays as it is. A test should invoke the wrapper and check that it returns kotlin.Unit.INSTANCE. It should also check that onSelect receives the selected index unchanged.